The delete-address click handler in the recharge address manager no longer lines up with the current adapter listener type and delete-dialog API, so it fails to build. It should work against those current APIs so deleting an address still asks for confirmation and removes the chosen row.

Today the handler reads the adapter's `listener` as an `AddressListener` and casts it to `RechargeAddressListener` to reach the activity. It builds a `DeleteAddressDialog`, writes `true` straight into its `cancelable` field, and creates a `DeleteAddressListener` with the activity and the adapter position read at click time. It then shows the dialog and only afterwards assigns `confirmListener`. The adapter's listener type and the dialog's members have probably been renamed or encapsulated elsewhere, so these references no longer resolve. The withdraw fragment hits the same problem: it now calls `setCancelable(false)` and uses renamed callbacks.

I'll follow that pattern. Cancelability goes through the setter rather than the field, the confirm handler is assigned to the dialog's callback member, and the listener variable uses the adapter's new listener interface. The cast, the click-time position read and the order of show and assign stay as they are. This is a rename-only fix, and the late assignment deserves its own look.

A test should check three things: the dialog is shown as cancelable, confirming it reaches `DeleteAddressListener`, and that listener receives the clicked row's position.